The medal rank list adapter no longer matches the gender view's current API, which exposes gender and birth as properties rather than setter methods. Each rank row should still show the user's gender and birth badge and the heart score.

Right now the row binding finds the UserGenderView with a safe call and, inside apply, calls setUserGender(bean!!.gender) and setUserBirth(bean.birth). The view is now used through its userGender and userBirth properties, so I will assign those instead. A compatibility setter on the view would keep the old calls working, but assigning the properties keeps every caller on one style. The values I pass stay the same.

There is a knock-on effect for the score line. The only non-null assertion on bean sits inside a lambda that runs only when the view lookup is not null. So the later bean.score probably cannot rely on a smart cast from that assertion, and I will write bean!!.score. I will not change the behaviour for a null bean. The earlier bean?.vipGrade!! already asserts, so it still throws as before. A test or manual check should bind a row and confirm that gender, birth, heart score and avatar all render.